In NewLocalAlbumFragment, two unrelated spots use the generic local name `obj` for different JSON objects. One is the fragment's ext JSON, used when copying arguments into the result intent. The other is an attachment's extra payload. This makes the code harder to read and to search. Rename the locals so each says what it holds, without changing behaviour.

In `addArgumentToResult`, `obj` holds `extJsonObj`. It is read for `enter_type`, which is copied when non-empty, and for `refer`, which is copied only when positive, since `optInt` gives 0 for a missing key. Further down, a separate `obj` is built from `attachment.extra`, or starts empty when extra is null or empty. That one is stamped with `from_page` = "phone" and written back, and a `JSONException` is swallowed. Both locals share the name but mean different things, and that is the whole problem. I'll rename the first to `extJson`, matching the field it copies. I'll rename the second to `extObj`, since it is the attachment's extra.

Both names stay inside their own scopes, in one function and one try block. Nothing outside refers to them, so no other code has to change. I'm keeping the null and empty checks, the positive-`refer` condition and the empty catch exactly as they are. This is only a rename, so there is no new behaviour for a test to cover. Existing tests for result extras and the `from_page` stamp should still pass, and a compile check is enough.